When several instances of the same weather widget are placed, one widget can show another's data. The provider builds one RemoteViews object and pushes it to every widget id, so any field a later widget fails to set keeps the text, colour or image written for an earlier one. Each widget should show only its own values, or the layout's defaults.

Right now the update loop in WidgetWeather5x2FctCal fills one shared `views` object. Per-widget work writes over it: the location, the weather block inside the `settings.getLocationCount() > 0` try, and the clicks and events. Then `updateAppWidget(widgetId, views)` is called. A RemoteViews keeps a growing list of actions. So when a widget skips a field, for example because of an exception partway through the weather block or because there are no locations, it inherits whatever the widget before it wrote. The comments even describe this as expected behaviour.

I want to keep the setup that applies to all widgets once and not rebuild it for each id. So I'll hold the prepared object as `sharedViews` and start each iteration from `sharedViews.clone()`. Each id then gets the common actions and nothing else. The ids skipped for null provider info still need a look: the clone happens before that check, which only wastes one copy. The comments that describe carry-over need rewording, and the other widget providers need the same fix. A test should update two ids where the second fails in its weather block, and check that its fields show the layout defaults, not the first widget's values.